The customer use cases, CreateCustomer among them, declare their scheduler and their observable return values with opaque types named o_2 and j_2 from a package called kr. Anyone reading or calling these classes cannot tell from the signatures that the scheduler is an RxJava 3 Scheduler or that the results are RxJava 3 Observables. The public signatures should state the real RxJava types, so the use cases are readable and callers can rely on them without guessing.

CreateCustomer takes an OrderApi, a scheduler typed as o_2 and a DataSupplier, and passes the scheduler and supplier to ObservableUseCase. buildObservable casts its argument to RegisterMemberWithPrivilegeParams and delegates to createCustomer. That method forwards email, names, title, birth date, mobile, phone code, and then the acquisition type and order id from getAcquisitionParams() to createOrderFull. Both methods return j_2. Sibling use cases such as GetCustomersByIds, ListCustomers, GetCustomerByKey, GetCustomerProfile and CountCustomers use the same o_2 and j_2 pattern. The names kr.j_2 and kr.o_2 are unclear, and they say nothing about what the types are. In the sibling classes these types are moving to io.reactivex.rxjava3.core.Observable and Scheduler, and qs.x_2 is moving to kotlin.Unit. So in this class I swap the two imports and change the constructor parameter and both return types.

The behaviour stays the same. The null checks on parameters, the cast in buildObservable and the argument order to createOrderFull are untouched. A null getAcquisitionParams() still throws NullPointerException, as the doc comment says. This only works if ObservableUseCase's constructor takes a Scheduler, buildObservable's declared return type is compatible with Observable, and OrderApi.createOrderFull returns an Observable. Those signatures probably change in the same effort, but I still need to check them, along with any callers that build these use cases. Using raw Observable rather than a parameterized type keeps the override matching the base class as it stands. A test should build CreateCustomer with an RxJava Scheduler and a mocked OrderApi. It should then check that buildObservable returns the repository's Observable unchanged and that the arguments reach createOrderFull in the expected order.